In BaseEKYCInformationFragment, every place that reaches the hosting RegisterAccountActivity casts getActivity() into a local variable named callbackListener. The name suggests a callback interface or listener object, but the variable is the concrete registration activity. That misleads anyone reading the social-ID, draft-data, bottom-action and file-picker code, because they may look for a listener abstraction that does not exist. The wanted outcome is that these locals are named for what they actually are, so the fragment reads honestly. Behaviour must stay exactly the same.

The fragment talks to its host in several places. These include the file-pick permission request, the draft-data check and bottom-action setup around the adapter, and the get and set pairs for the social ID and the skip-asking-choose-social-ID flag. Each one follows the same pattern. It checks `getActivity() instanceof RegisterAccountActivity`, casts into a local called `callbackListener`, and then calls methods such as `setFieldKey`, `setMaxFiles`, `askPermissions`, `isUseDraftData`, `setBottomAction`, `setSocialId`, `getSocialId`, `isSkipAskingChooseSocialId` and `setSkipAskingChooseSocialId`.

The trouble is only the name. The declared type is `RegisterAccountActivity`, not an interface, and the methods are a mix of state setters and getters, not callbacks. Calling it `callbackListener` implies a decoupled contract that the code does not have. A reader can easily think any host implementing some listener would work, when really the instanceof check ties every call to one activity class.

I could also introduce a real listener interface and have the activity implement it. That is a larger design change, and it would touch the activity and possibly other hosts, which I don't intend to do now. Another option is a single private helper that returns the cast activity or null, which would remove the repeated casts. That changes structure, not just naming, so I am also leaving it out. The narrowest honest fix is to rename each local to `registerAccountActivity`, matching its type. This keeps the edit confined to this file and makes it trivially reviewable.

I need to make sure every occurrence in each block is renamed consistently. That includes the nested use inside the `askPermissions` call, where the launcher comes from `getMultiplePermissionLauncher()` on the same object. Each variable is scoped to its own if-block, so the renamed locals cannot collide with each other. I should also check that the fragment has no field named `registerAccountActivity` that the new locals would shadow. The non-RegisterAccountActivity fallbacks must stay untouched: `getSocialId` still returns an empty string, `isSkipAskingChooseSocialId` still returns true, and `useDraftData` still defaults to true.

No other file should need changes, since these are method-local names. I'll still search the project for `callbackListener` to see whether other fragments use the same misleading pattern. If they do, they can be renamed separately.

Testing has little to pin down because behaviour is identical. The existing flows should still compile and behave the same. Under a RegisterAccountActivity host, the fragment should forward social ID, skip flag, field key and max files, and should read draft-data state. Under any other host, the defaults should hold: empty social ID, skip-asking true, and draft data used. A quick compile plus a run through the eKYC step that picks a file and checks social ID matching would confirm nothing regressed.